CaptureActivity, the QR-scan screen, does not build against the image-loading and barcode libraries the project actually uses. It calls them through short, unclear names like b_2, j, k, g_2 and com.google.a.g.a_2, next to proper com.google.zxing imports. It also calls a ToastUtil method the project is moving away from. The screen should compile against the real library APIs and the shared toast helper. Scanning a QR code from an image, the rounded avatar and the failure toasts should all behave exactly as before. This screen blocks the build, so it matters.

Right now CaptureActivity mixes two naming worlds. It already imports BarcodeFormat, BinaryBitmap and DecodeHintType from com.google.zxing. Yet the image-decode path builds its bitmap with new j(source), decodes with com.google.a.g.a_2 through a(binaryBitmap, hints), and catches k, com.google.a.d_2 and g_2. The avatar uses a DisplayImageOptions.Builder chained through a(...), b(...) and a b_2(6) displayer. Those short names are unclear and do not match the ZXing and Universal Image Loader classes. Every one of them has to become the real type and method name.

I am mapping each call by its role, not guessing. The builder pattern elsewhere, for example in GroupCodeActivity's rounded-avatar options, settles the meanings. There the integer-drawable a(...) is showImageOnLoading, the boolean a(...) is cacheInMemory, the boolean b(...) is cacheOnDisk, and b_2(6) is RoundedBitmapDisplayer(6). So the avatar here becomes showImageOnLoading(small_launcher), a rounded displayer of 6, cacheInMemory(false) and cacheOnDisk(true). That keeps the behaviour identical. On the decode side, j wrapping the luminance source is HybridBinarizer, the reader is QRCodeReader with decode(), and the three checked exceptions are NotFoundException, ChecksumException and FormatException. Each catch still prints the stack trace and leaves rawResult null, so an unreadable image still leads to the no-result dialog rather than an error.

I could add small adapter classes that keep the short names compiling, but that would only hide the mismatch. The other activities changing alongside this one spell out the real API, so this file should match them.

The toast calls on the lookup-failure paths, "查找失败!" and "没找到相关团队!", move from showShortToast to showToast. The other files are funnelling showMessage and showErrorToast into the same method. I still need to check that showToast uses a short duration, or the messages will linger longer than before. Any remaining short-name imports elsewhere in the project also need a look.

For testing, the file has to compile without the short names. Decoding a saved image of a known QR code should return its text. A non-QR image should show the no-result dialog, and a set avatar should appear rounded with the launcher placeholder while it loads.